The loading screen's startup code uses misleading local names. The SharedPreferences handle is named isFirst, as if it were the first-launch flag itself, and the list of saved users is named entity, as if it held one item. This makes the first-launch and auto-login logic harder to read and review. The names should describe what the variables hold, and behaviour must stay exactly the same.

In the loading activity, the startup path fetches the default SharedPreferences into a variable called isFirst. It reads the "first_time" boolean, with true as the default. If that is true, it writes false back through an editor and commits. Later, inside the delayed block, it loads every UserInfoEntity from FinalDb into a variable called entity. If that list is non-null and non-empty, it saves a new LoginEntity, takes the first user, calls loginOtherService, and chooses an intent based on getIsdriver. The problem is only naming: isFirst reads like a boolean, and entity reads like one record, not a List.

I'll rename the preferences handle to prefs and the list to users. I'll update every use: the getBoolean call, the edit() call, the null and size check, and get(0). I'm keeping infoEntity because it already names the single chosen user correctly. Since both are local variables, nothing outside this method depends on them, and no other file needs to change. No logic, keys, defaults or branch conditions change. So there is no new behaviour for a test to pin down beyond a clean compile and the same first-launch and auto-login flow as before.